Several helpers in the login and session area have names that no longer say what they do. The class holding the cached password, login password, verify code and user key is named like a general environment holder. The login-side request helper that performs token and client-id logins and checks for an empty company is named after external groups. The helper that wipes the audio directory on logout is named after a spinner widget. These names mislead anyone reading the logout, registration and login code. They should read for what each helper actually does, and behaviour must not change.

Today IntentLauncher reads the cached password through AppEnvironment.getPassword() when it builds the bundle for first-time company creation. On logout it calls AppEnvironment.setPassword("") and clears the audio folder with RotatingIndicatorBase.clear(context, AudioDirs.DIR). In a background task it asks ExtGroupRequests.getInstance().checkEmptyCompany(activity). None of these names says what the code does. AppEnvironment only holds session credentials. The login-package ExtGroupRequests does handed-over token and client-id logins. RotatingIndicatorBase is used here only to delete a directory. There is also a separate ExtGroupRequests in the extgroup package, which handles QR codes, so the shared name invites confusion.

I want a pure rename. The credentials holder becomes SessionCredentials, the login helper becomes HandedSessionLogin, the folder wiper becomes FolderCleaner, and the extgroup class becomes ExtGroupSwitch. Keeping thin aliases under the old names would leave the confusion in place, so I'm moving every call site at once. Beyond IntentLauncher, that means both SchemeRouter variants, LoginPresenter, the login fragments, LoginHelper and GroupQrCodePresenter. Nested types such as the LoginListener on the login helper and QrCodeCallback on the extgroup class move with their outer class. Method names and signatures stay as they are.

The work is mainly compile-driven. Every import and reference has to be caught, including ones in other modules that are probably not obvious from this file. The logout path is the one to watch: the password still has to be blanked and the audio directory still cleared. A test should check that after the logout cleanup the stored password is empty, and that the registration bundle still carries the cached password under "password". Since nothing's behaviour changes, any existing login tests should pass as they are.